The system-menu and system-module dialogs are full of explicit `(XMLData)` casts on values read from trees, tables and edit cards: `getSelectedData()`, `getCurrentRow()` and `getData()`. These accessors now return `XMLData` directly, so the casts are redundant noise. They clutter the code and may draw redundant-cast warnings. The goal is to drop them across these dialogs so that the call sites read cleanly and behave exactly as before.

In this dialog, every place that reads the tree selection, a table's current row or the edit card's data wraps the call in `(XMLData)`, except the `card_edit.setData(tree.getSelectedData())` call. That covers the baseline `oldXmlData` captured before editing, the `curStsRow` lookups in the modify-module, delete-module and modify-views handlers, `newCardData` in `modifySysMenu`, and the call to `setViewsTableData` after `moduleTree.setSelectionRow(1)`. The accessors on the tree, `FTable` and card types probably return `XMLData` now. I still need to check that in the component classes before removing anything, because dropping a cast from a method that still returns `Object` would not compile.

I'm only removing the cast, not adding a typed wrapper or changing signatures. The types already line up, so nothing else needs touching. Null handling stays as it is: a cast on null yields null, so the existing `curStsRow == null` checks and the null that reaches `setViewsTableData` when no row 1 exists behave the same. The runtime change is limited. If one of these accessors ever returned a non-`XMLData` object, the cast would have failed at that site. Once the methods are declared to return `XMLData`, that can no longer happen. Casts that remain on other types, such as the `(FTable)` from `getSubControl`, are a different matter and I leave them alone.

The same cleanup applies to the sibling dialogs `UISysMenuNew`, `UISysModuleModify` and `UISysModuleNew`, and probably to other callers of these accessors, so I'll grep for `(XMLData)` applied to those three calls. There is no behavioural test to add. The check is that the project compiles cleanly, and ideally a quick smoke run of opening, modifying and deleting in the menu dialog confirms that selection still populates the card and views table.